The video details page has fallen out of step with the shared post-details screen and the feed model that the photo page now uses. It still calls the old hooks, fields and helper names, so it no longer fits the base screen. The video page should again show the video header, the avatars of users who liked it, and its comments. The comment box and the attach, delete, report and bookmark menu items should follow the same rules as before. Sending, replying to, editing and deleting comments should keep working on the video.

VideoDetailsFragment extends PostDetailsFragment. Its overrides and field accesses still use the old base names: createItemView, bindViewHolder, commentPanel, layoutInflater, replyToCommentId, deleteCommentRequest, buildSendText and buildSendTextFromString. The photo fragment is already moving to the new vocabulary. It uses onCreateHeaderView, onPostBound, hasPendingFeedItem, sendComment and sendCommentPayload, plus replyView, fromGroup and replyCommentId. The video fragment has to speak the same language. Otherwise its hooks stop overriding anything, and its field references point at members the base class probably no longer has.

The model changed too. The entry type the fragment builds is now GroupStorage.FeedItem, with a profiles map in place of authors. Permissions are a PostItemState that the adapter takes through setItemState. onCommentsLoaded builds its entry step by step: an empty object, then profiles, then post. FeedItem therefore needs a no-arg constructor and non-final fields. Making them mutable is less work than rewriting that path to collect everything first and call the three-argument constructor. The other renames are one-for-one substitutions. They are ViewHolderHelper.bind, the image loader's displayImage, ClipboardUtils.copyText, adapter.isOwnPost and adapter.getItem, and applyCommentsWithAuthor with a null author. I keep the logic the same rather than redesign anything while I am in here.

Some renamed hooks read oddly against what they do. The override that inflates liked-user avatars and binds the header becomes bindLikedUsers. The likes-list opener becomes onLikedClick, and the single-flight like sender becomes canLike. The comment-delete request key is now stored in refreshRequestKey. I need to check that the base class really routes header binding through bindLikedUsers. I also need to check that the key clearing in showResult and onRequestFailed still covers delete results stored under that key. If not, the header could stay empty, or a delete could look like it is still pending. I also need to confirm that adapter.getItem takes a comment id, as getComment did, and not a list position. Otherwise editing would open the wrong comment.

Several edge cases must survive. The comment panel stays hidden from creation. It becomes visible only in a posted runnable, and only when p.can_post_comment is true. The menu keys attach and delete off that visibility. Delete is shown for the owner, report only for non-owners, and edit never. Exactly one bookmark item shows, chosen by video2.is_favorite. A community is treated as the owner only when the admin level is above 1, and a user-owned video leaves author null. Comments and liked users are applied, and loading hidden, on both branches, even when the item is missing.

The video's sendComment and sendCommentPayload still go to ApiRequests.createVideoComment, passing replyCommentId and fromGroup. The photo side now reads the same two fields. I should check that the base class sets them when a reply is started through onReplyToComment and clears them afterwards. The PhotoDetailsFragment changes, the ApiRequests helpers and the FeedItem constructor belong to the same effort. Anything else that still uses the old names will show up once the project builds.

A test should open a video's page and check that the header and liked avatars appear. It should check that the comment box and the attach and delete items appear only when commenting is allowed, and delete only for the owner. Report should appear only for someone else's video. A second tap on like while a request is in flight should send nothing. Replying, editing and deleting a comment should reach the right comment. This can probably follow the pattern of the new photo-page test.